The teaser model still reports its sticker-derived flags through Java-style getter methods: getEditorialStickerLabel, getHasPlayableVideo, isConcert, isStickerFlagCurrentlyLive, isStickerFlagCurrentlyLiveConcert, isStickerFlagCurrentlyTvLive and isStickerFlagHighlight. The shared teaser interface is moving to Kotlin properties for these values, so BaseTeaserModel no longer matches it and the module does not compile. BaseTeaserModel should expose the same values as properties. Each value must still be worked out from the current stickers, with the same null handling as today.

Right now BaseTeaserModel overrides a set of functions, each answering a question from the nullable stickers list. getEditorialStickerLabel returns the label of the first sticker whose code is StickerType.EDITO. The boolean ones use any on a single code and fall back to false when stickers is null. isStickerFlagCurrentlyLiveConcert maps the list to codes and needs both LIVE and ARTE_CONCERT, which may sit on different stickers. TeaserModelInterface now declares these as vals, probably to match other implementers such as SSOTeaserModel's kindIsCollection and EmacProgram's isTrailerAvailable. That is why these overrides no longer line up with the interface.

I am turning each one into an override val with a custom getter rather than an initialized property. The stickers field can change, and a value stored at construction would go stale and could run before subclass state is set up. A getter runs the same expression on each read, so the behaviour matches the old methods exactly. The bodies stay as they are, including the Elvis fallbacks to false. The doc comments stay too, since they still describe the result accurately. getStartDate and getImage take parameters, so they stay functions. Kotlin call sites have to drop the parentheses. Java callers would see isConcert() and isStickerFlagHighlight() unchanged, but getEditorialStickerLabel becomes the same JVM name, so Java use is probably unaffected. Still, every call site needs a look.

A test should pin down several cases. Null stickers should give false for every flag and null for the label. A list with LIVE and ARTE_CONCERT on separate stickers should count as a live concert. A list with only LIVE should not. The label should come from the first EDITO sticker when there are several.